MembershipOrderTopupFragment no longer fits the shared fragment base class. The base constructor's layout parameter now has a different name. The core component now hands out a navigator factory where it used to hand out defaults. The two top-up navigation events are meant to use the same reusable navigation handlers that the sibling membership screens are moving to, not inline lambdas. The screen needs to compile and navigate as before under the new base and component setup, matching the other membership fragments.

Right now the fragment passes its layout to BaseBindingFragment through a `layoutResId` argument. In onCreate it fills `defaults` from `component.coreComponent.defaults()` and wraps that in Objects.requireNonNull with the usual non-null message. In onViewCreated it watches `navigateToTopUpEvent` and `topupSubConfigEvent` with two identical inline lambdas, each calling `navigateSafely(directions)`. Nothing in the fragment is really broken. The base class and core component it leans on have moved, and the same update is being made across TopupSuccessFragment, WelneNiaM2MFragment and the others.

My plan is to rename the constructor argument to `layoutRes` and to assign `navigatorFactory` from `component.coreComponent.navigatorFactory()`. I keep the requireNonNull guard and its message as they are, so a null from the component still fails fast at the same point. For the two events I pass named handlers from `membership.topup`, `NavigateToTopUpLambda(this)` and `ObserveSubConfigLambda(this)`, through the two-argument `observeData`. I am not keeping the inline lambdas because the sibling success fragment takes the same approach with its own handlers. Each handler gets the fragment so it can probably call `navigateSafely` for it. I need to check that those classes exist and really do the safe navigation, or the behaviour changes quietly.

The order of setup is important. `navigatorFactory` must be set before `super.onCreate`. `viewModel.subConfig` must still be set last, after every observer is registered. The `navigateSafely` import may end up unused. A test should open the screen, fire each event, and check that exactly one navigation happens to the expected directions. It should also check that going back still pops the stack.